Several test classes (LockScreenTest, AudioServiceTest, EqTest) each repeat the same setup: delete the saved queue file, reflectively clear the notification helper's stored instance, then bind AudioService by hand and register its binder for later bindService calls. The host start command does its own variant of the binding. This copying invites drift. Each test should get a clean player state and a bound service the same way.

Right now LockScreenTest's setUp deletes queue.bin under AudioController.storageDir. It then uses reflection to null out NotificationHelper's static "instance", because the helper keeps the first service it is given and each test builds its own. Next it casts onBind's result to AudioController and registers that binder with shadowOf(app) under the AudioService ComponentName. AudioServiceTest and EqTest carry the same lines, and MainHost binds with onBind(null) without keeping the controller. I'll move the reset into a small package-private helper in the unnamed package, since it touches AudioController and NotificationHelper there. The binding goes into TestLibrary in host, which already holds shared host setup. That method will build the Intent itself, register the binder and return the AudioController, so MainHost can ignore the return value. It also means MainHost now passes a real Intent instead of null to onBind, which probably does no harm, but I should check that onBind doesn't depend on it.

Once this is in place, LockScreenTest no longer needs the ComponentName, File or Field imports. The shadowOf import stays, since it is still used for the KeyguardManager. The test's behaviour should not change. A lock-screen test that plays a queue of two tracks from a clean state should still pass. Running the classes one after another in the same JVM should still not leak a queue or a stale notification service from one to the next.